EdgeScrollTask has two near-identical public constructors taking the step as an Offset: one fixes mode at 0, the other takes mode explicitly. Callers in onDrag's edge-scroll and horizontal-drag paths must choose between them. One Offset-taking entry point is wanted where mode defaults to 0, so the two overloads stop drifting apart.

Today both secondary constructors do the same thing. They pack the Offset through packed, which puts x's raw bits in the high 32 and y's in the low, and then delegate to the primary constructor, which takes a Long step. They differ only in whether mode is hard-coded to 0 or passed in. The plain fix, one secondary constructor with mode defaulting to 0, would run into the existing pair. I have not checked its parameter list, but the primary constructor probably has the same shape with Long in place of Offset. Both forms would then show up as JVM constructors of the class, which any caller working at that level would have to tell apart by signature. So I will use a companion operator invoke with mode = 0 as its default. The call site still reads EdgeScrollTask(owner, step, …), but it becomes a static factory rather than another constructor.

The default has to match the old five-argument meaning: mode 0 repeats, and mode 1 scrolls once, as FlingTask. The other callers in the project still need a look, especially any that call the constructor by its exact signature or by reflection. A test should build the task through the Offset form with and without mode. It should check that mode 0 is used when mode is left out, and that the step equals packed(step), including negative components.